The output SQL language chosen in the options window does not come back correctly after the options are saved and loaded again. The other options are restored, but the target language choice can end up on a different entry than the one the user picked. The chosen language should be restored exactly as it was stored, so that formatting after a restart uses the same target language. The options class also needs to keep compiling against the current options base class.

Right now defaultValues takes the selected index of targetSQLChoice and stores FormatLanguage.nameAt of that index as OUTPUT_LANGUAGE. loadOptionsToGui reads that string back, but it turns it into an index with FormatLanguage.indexOfText. The comment next to that call already says the two must agree. A name is being matched as a display text, so the selection probably misses or lands on the wrong item. The lookup has to match what is stored.

I could change the store side to write the display text instead of the name. I would rather keep storing the name and read it back with FormatLanguage.indexOfName. A name does not depend on how the choice box items are worded, so saved option files keep working if the texts change. The constraint that stays is that the choice box items are in the same order as FormatLanguage, because both nameAt and indexOfName work by position. I will update both comments so they describe the name round trip. I still need to check what indexOfName returns for an empty or unknown string, such as an older file holding a text value, and what selecting that index does to the choice box.

Both methods carry @Override. They should only keep it if OptionsApi still declares them, so I need to look at the base class. If it no longer declares them, the annotation stops the build, and the methods stay as plain public methods. A test should select each FormatLanguage entry, run defaultValues and then loadOptionsToGui, and check that the same index is selected again. It should also check that an unrecognised stored value does not throw.